The media-saving path in the web JS bridge uses names that describe something else entirely. The field holding the downloader is called authHelper. Its static accessors are named as if they manage authentication. The method that actually downloads is called loginWithSdk, and the permission follow-up is called bindAfterPermission with a flag named state. Anyone reading or changing the image/video save flow is misled into thinking it touches login or account binding. Please rename these so the code says what it does: download media after storage permission is granted. Behaviour must stay exactly as it is.

Today the save flow works like this. If storage permission is needed, a StoragePermissionDialog is shown, and its result callback calls bindAfterPermission with a boolean. That method calls loginWithSdk only when the boolean is true. loginWithSdk creates a MediaDownloader, stores it in the authHelper field and calls download when is_img is true. Otherwise it hands off to ImageDownloader.saveImageToAlbum. When permission isn't needed, loginWithSdk is called directly. In the DownloadCallback, both onSuccess and onCancel fetch the downloader through the static getAuthHelper. If it is non-null, they cancel it and clear it via setAuthHelper.

Nothing in that path authenticates, logs in or binds an account, so every name is misleading. The fix is purely a rename. The field becomes mediaDownloader, and the accessors become getMediaDownloader and setMediaDownloader. loginWithSdk becomes downloadMedia, and bindAfterPermission becomes downloadAfterPermission. Its parameter and the lambda argument become granted, which is what the dialog's boolean means. In the callbacks, the local authHelperVar becomes downloader. I considered restructuring more, for example using the local instead of calling the getter twice, or dropping the static accessors for plain field access. I'm leaving those alone. The goal is readable names with no behaviour change, and touching the control flow would widen the review for no gain.

I'm also not renaming is_img. It's odd that the branch labelled is_img goes through MediaDownloader while the other branch calls saveImageToAlbum. That mismatch may hide a real bug or may just be a confusing name. Either way, it deserves its own look rather than being quietly "fixed" inside a rename.

Because the accessors are public static, I need to search the project for callers of getAuthHelper and setAuthHelper before renaming. Any caller outside this class would break. As far as I know nothing else changes alongside this, but it still needs a check rather than an assumption. bindAfterPermission and loginWithSdk are private, so only the references in this class matter: the lambda, the else branch and the internal call.

Edge cases are unchanged because the logic is unchanged. If permission is denied, granted is false, nothing downloads, and constantFloat still runs. The null check before cancel stays in both callbacks. The cancel call still re-reads the field through the getter rather than using the local. The non-image branch still never sets the field, so the callbacks' null check still skips cancellation there. The placeholder and constant helper calls with their literal arguments stay where they are.

A test should pin down that behaviour is identical under the new names. A granted permission result should trigger a download. A denied result should not. When the MediaDownloader branch is taken, the stored downloader should be cancelled and cleared after onSuccess or onCancel. setMediaDownloader should return the instance it was given, and getMediaDownloader should return whatever was last set. Compiling the whole project is the main guard against a missed external reference.